The announcements screen's notice tab loads the server's notice page, but nothing checks where that page actually appears. At the game's design size of 960x640 the page is meant to sit exactly inside the drawn notice frame, which is 35 down from the top. If the page drifts off that frame, the notice looks misplaced. I want the existing notice-tab test to also confirm, at that screen size, that the page's area lines up exactly with the frame's visible area. That way a layout regression shows up as a failing test.

Right now the notice-tab test clicks `act_gg`, takes the first WebView under the decor view, and checks two things: the last loaded URL is the server's `/notice`, and the served page holds the welcome paragraph. It never looks at geometry. So the page could shift by any amount and the test would still pass. The layout moves the page down 35dp, and that matches the frame's 35 only at the 960x640 design size in mdpi. That is why I pin the test with a Robolectric `@Config` qualifier of `w960dp-h640dp-land-mdpi`. At that size 1dp equals 1px and the comparison is exact. I also rename the test to say it covers the frame.

Under Robolectric the WebView has no engine, so it takes no frame of its own. Its measured bounds would tell me nothing. Instead I compute where the parent would place it. I idle the main looper so layout runs, then read the WebView's `MarginLayoutParams` and get the parent's location on screen. I build a rect of `lp.width` by `lp.height`, offset by the parent's position plus the left and top margins. This assumes the params carry explicit sizes and margins. If they were match_parent or wrap_content, the negative constants would produce nonsense, and that probably needs a check in the layout. The reference is the global visible rect of `webScroll`, which is the frame. The test asserts that the two rects are equal.

This needs new imports for `Rect`, `Looper`, `ViewGroup` and `Config`. No production code changes here. If the layout is off, the test should fail, and the fix then belongs in the layout. The test pins exact equality of position and size, not just overlap.